On the auction detail screen, tapping the bid button or the fixed-price buy button before the item's details have loaded crashes the screen. Those taps should simply do nothing until the details arrive. Also, when the item requires a deposit payment, the buy button should send the user to the deposit payment screen without placing an auction order first. Finally, the favourite state should be brought in line with the item's details once they load.

The bid handler reads mBiddersDetail.info without a null check. Its own comment says a detail response has to arrive first, so an early tap throws a NullPointerException. The fixed-price branch is the same: after the login check it calls addAuctionOrder with mBiddersDetail.info.id and fixed_price, then navigates by is_deposit. Per its comment, 2 goes to deposit payment, 1 goes to the order screen, and any other value only sends the request. The fix for both is to break out early when mBiddersDetail is null. In the buy branch that break also skips the navigation, which is correct, because there is nothing to navigate with. I'm guarding each branch rather than disabling the buttons, because that keeps all the logic in the click handler and covers the login-then-return path too.

For deposit, the order request is now sent only when is_deposit is not 2. Navigation still runs right after, and it still does not wait for the request, so the 1 case and the "other" case behave as before. I'm only wrapping the request rather than moving it into the navigation switch, to keep the change small. In the detail success callback I'm calling setupFavourite() right after setting the title, so favourite setup runs once the data is present. Whether it handles a null or a repeat call still needs a look. Tests should cover: a bid tap and a buy tap with no detail loaded (no crash, no navigation), buy with is_deposit 2 (no addAuctionOrder call), and buy with is_deposit 1 (request still sent).